The crack-effect preview screen does not load the preview picture of the chosen effect into its image view, so users cannot see what they are about to apply. The picture for the selected effect's url should be fetched from the remote file host into that view, and load success and failure should both be handled so the loading state is cleared either way. The screen's loading dialog and sound player should also be reachable from outside the activity, for example by a load callback and by JVM-side tests.

Right now the activity creates a `LoadingDialog` into `overlayController` when it starts and reads `brokenModel` from the intent. Later it asks `viewModel.isExit` whether the url is saved, but nothing in this activity loads the effect image into `binding.imvCrackEffect`. The dialog and `soundPlayer` are private Kotlin properties, so only code inside the class can reach them.

I am adding a Glide request for the `brokenModel` url with a listener object that takes the activity. That listener probably has to dismiss or hide the loading dialog, and the activity may have gone away by then. So I expose the dialog as a plain field. I keep `overlayController` for the existing call sites and point a second field, `loadingDialog`, at the same instance with `also`. That way everything already written against `overlayController` stays unchanged. Marking both fields and `soundPlayer` `@JvmField` lets Java code and Robolectric tests read them directly without going through accessors. The wallpaper preview activity moves to the same `loadingDialog` naming and to a standard `RequestListener`, so the two screens stay aligned. I also add a small `DEFAULT_INT` constant in a companion object, probably for the new callback or tests to use; I still need to confirm who reads it.

There is one edge case. If `brokenModel` is null, the url string becomes ".../null" and the request fails. The failure path of the callback has to cope with that. A test should start the activity with and without the extra and check two things: a request is made into `imvCrackEffect`, and both the ready and failed outcomes leave the loading dialog dismissed.